The search bar still depends on Kotlin Android synthetic view accessors, which are deprecated, and its Java listeners call helpers with unclear short names. The search bar should keep working, with clearing the input, keyboard hiding and result navigation unchanged, while building without the synthetics plugin and using readable, standard APIs.

Today SearchBarClickListener, when micOn is false, gets the input through appSearchBar._$_findCachedViewById(R.id.app_search_input), checks it with Intrinsics.d, and clears its text. When micOn is true it calls onSpeechQueryPressed. That cached lookup exists only because AppSearchBar imports kotlinx.android.synthetic. Once AppSearchBar drops that import and uses findViewById for app_search_input and search_right_icon, the cache method goes away, so every Java caller has to change as well. A plain findViewById on the ConstraintLayout is the simplest replacement. I prefer it over adding a Kotlin accessor for Java to call. I also use the named Intrinsics.checkNotNullExpressionValue in place of d. The listeners read micOn and onSpeechQueryPressed as fields, so AppSearchBar marks them @JvmField to keep that working.

The same change touches SearchEditorActionListener, which now calls ColorFiltersKt.hideKeyboard. Other files using the old short names need the same update. A test should confirm that tapping the right icon while the cross shows clears the input, and that tapping while the mic shows calls onSpeechQueryPressed instead.